Remote config flags are read by typing their key strings by hand wherever they are used, such as "bookmark_enabled" in the main menu page check. A typo in one of these strings silently falls back to Firebase's default value. The keys should be defined in one shared place, and every caller should read them from there.

In MainActivity, the page-availability switch returns FirebaseRemoteConfig.getInstance().getBoolean("bookmark_enabled") for PAGE_PRODUCT_BOOKMARK. Other screens do the same with their own literals: "update_product_enabled" in ProductFragment, "max_bal_picture_count" in BALPictureFragment and "report_enabled" in SettingsActivity. Nothing ties these strings to the keys defined in the Firebase console. If one drifts or is misspelled, getBoolean just returns the default and the feature quietly disappears. I want each key named once as a constant on the app's Config class, with every call site referencing that constant.

A per-class private constant would still scatter the keys, so a shared holder is better. Here that means importing Config and replacing the literal with Config.BOOKMARK_ENABLED. Its value must stay exactly "bookmark_enabled", or the bookmark page's visibility changes. It is probably worth a quick search for any remaining literal keys, including in remote config defaults files. A small unit test should pin each Config constant to its expected string.